HomeFragment no longer compiles against the current session, preferences and error APIs. Its match-card-key error and its home-language onboarding preference read use names that are gone. Home should build again and behave as before: same error shown, same preferences file read.

HomeFragment does two things that no longer fit the surrounding code. When the check-in match card key is missing, it builds a StandardizedError with a message argument. In onResume-style setup, it reaches shared preferences through AppSession.session and AppPrefs.PREFS_NAME. Elsewhere, the error type now takes displayError or displayErrorId, the session is read through AppSession.instance cast to AppSessionImpl with a context property, and AppPrefs exposes prefsFileName. The other callers are being moved to those names, so I do the same here rather than adding aliases back into AppPrefs or StandardizedError.

I keep the rest intact. The isFinishing guard stays, and so does the HOME_LANGUAGE boolean read with a false default. The error text stays "check in match card key" and still goes through ViewUtils.handleError. The remaining callers still using the old names probably need a sweep too.

A test should check two things. A null match card key should surface that same text as displayError. The home-language flag should be read from the prefsFileName file.